The passcode settings view model can't be obtained through Hilt the way the other screens' view models are, so the settings screen can't get one injected. It also still treats the biometric setting on PasscodeManager as a function, and that no longer matches the manager, so it needs to follow the current API.

PasscodeSettingsViewModel has an @Inject constructor taking PasscodeManager and the application Context. It isn't marked as a Hilt view model, though, so the Hilt view-model factory probably won't supply it to the screen. CreatePasscodeViewModel and AppropriatenessViewModel are gaining the same marker. My fix is to annotate the class with @HiltViewModel and import it, and to leave the constructor as it is.

The uiState flow combines passcodeManager.isBiometricEnabled() with _uiState. The manager now exposes that setting as a property and no longer as a function. UnlockViewModel and CreatePasscodeViewModel are switching to the property form, so I'm updating this call site to match. The combine logic that copies biometricAvailable and biometricEnabled into state doesn't change. A test should confirm that the view model can be injected through Hilt. It should also check that uiState's biometricEnabled follows the manager's flow when it changes.